Balls sometimes fail to bounce off a cushion. When a cushion's normal points towards the cushion instead of away from it, the ball keeps its speed into the cushion and the side spin throws nothing. It then runs through or sticks along the rail. Every cushion hit should turn the ball back and apply the spin throw, whichever way that cushion's normal is defined.

Today `reflectVector` takes the dot product of the velocity with `cushionNormal` and acts only when it is negative. That means it assumes every normal points out of the cushion towards the table. Where a normal is stored or computed the other way round, the dot product is positive, nothing happens to `vel`, and the side-spin throw is skipped too. Only the spin is still halved. I could go through every cushion and flip its normal to match the sign test. But the convention is probably not consistent across the geometry, and the fix would be fragile. The reflection formula doesn't need the sign at all. Subtracting the normal scaled by the across-component times (1 + `cushionRestitution`) reverses that component for either orientation.

So I am dropping the guard and always applying the reflection and the throw along the perpendicular (−ny, nx). A zero across-component just leaves the throw. The cost is that a ball already moving away would be turned back into the cushion. That makes me rely on callers invoking this only on an actual contact, and I still need to check that every call site does. A test should feed opposite-signed normals and assert the same reflected velocity when the side spin is zero, and the same returned `sideSpin / 2`.